The snowy owl's legs drift when it flies or walks. The flying pose adds 40 degrees to whatever leg angle is already held, and the walking swing also adds to the stored angle, so over successive frames the legs spin instead of settling at a pose. The head and beak roll can also carry over from an earlier pose. Each frame should set the legs to the pose angle plus the current swing, and start the head and beak roll from neutral, so the owl looks the same whenever it is in a given state.

Right now the pose code marks a flying owl by adding 0.69813174 rad (40 degrees) to `LeftLeg.field_78795_f` and `RightLeg.field_78795_f`. The leg-swing block adds `cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount` to the same fields, with π added to the phase for the right leg. Model parts keep their angles between frames, and nothing resets these values. So every frame adds to what the last frame left: flying legs gain 40 degrees per frame, and walking legs pile up swing offsets. The comment "added to the leg angle already held" describes exactly this. `Head.field_78808_h` and `Beak.field_78808_h` have the same kind of problem. They are probably set in one of the pose branches and never cleared, so the roll stays after the owl changes state.

The fix is to make each write absolute. In the flying branch I set both legs to 0.69813174 instead of adding to them. The swing code then builds each leg angle from a base that depends on `this.state` (0.69813174 for FLYING, 0 otherwise) plus the swing term. With `limbSwingAmount` at 0, the legs then sit at the pose angle. Before the pose branches I reset the head and beak roll to 0, so any branch that needs a roll sets it fresh.

I still need to check one thing. The sitting branch sets `LeftLeg` to -1.570796, and the swing code now overwrites that with 0 plus swing when state is SITTING. Before, that pose angle was kept and swing was added to it. I should confirm whether sitting reaches the swing block, and if it does, give sitting a matching base angle. A test should render several frames in a row in the flying state and in the idle state and check that the leg angles and the head and beak roll are the same each time.